When scrolling the home hotel list, recycled rows sometimes show the wrong hotel's cover image as their background. This happens when an earlier image load for that row view finishes late. Each row should only ever show the cover of the hotel it currently displays, with no stale image from a previous binding.

Right now the adapter's convert creates a fresh SimpleTarget each time it binds a row. That target sets the loaded drawable as the background of the ll_back LinearLayout, and Glide loads into it. SimpleTarget isn't tied to the view, so Glide never cancels the previous request when the view is rebound. If the old load for a recycled row finishes after the new one, it overwrites the background with the previous hotel's cover. Switching to a ViewTarget or an ImageView would change the layout approach, and the comment says the image is meant to be the row background. So I'll keep the SimpleTarget but remember it on the view with setTag(R.id.ll_back, …). On rebind I clear the old one with Glide.with(mContext).clear(…), which cancels any load still in flight.

Clearing also releases the resource. So I need onLoadCleared to reset the background to the placeholder, which is probably null here, so the row doesn't keep a recycled bitmap. Using the view id as the tag key avoids clashing with the adapter's own tags. The first bind has no previous tag, so the instanceof check covers that case. A test should bind a view twice quickly and confirm that only the second URL's drawable ends up as the background.